The twin automaton view in the minimal-FA exercise gets squeezed to a small fixed height. The two automata become cramped and hard to read, while the table below takes more space than it needs. The view should size itself naturally so both automata stay legible.

TwinFAView is a JPanel that holds rowViewer and colViewer side by side. It currently forces a preferred size of 400 by 150. The comment beside it says the goal is to keep the table below at its height and let the view take whatever space is left. How the parent layout hands out that leftover space still needs a look. In practice, though, a hard 150-pixel preference probably leaves the automata too flat. It also overrides what the child viewers would report for themselves.

I plan to drop the fixed preferred size and the Dimension import it needs. The panel will then compute its preferred size from its layout and its two viewers. I'd rather do that than tune the numbers, because any constant will be wrong for some automaton or window size. The componentResized listener stays as it is, so the automata are still refitted whenever the panel's size changes. I should check that the table below still gets a reasonable height and does not collapse. A manual check should confirm that both automata are readable at default window size and after resizing.